The timer adapter that serializes ModifyTimerDaysAndTimesInput writes to a JsonWriter from app.json and calls value adapters through a holder with unclear names (d_2.g, d_2.a). It should instead write through Apollo's own JsonWriter and Apollo's Adapters holder, as the sibling timer, identity and token adapters in this package also need to. The goal is that these adapters build against the Apollo API and produce the same JSON payload as before.

Right now TimerSettingsAdapter imports JsonWriter from app.json. It writes privorioId, timerId, startTime, endTime and days, in that order, each name just before its value, and it never opens the object itself. Most fields go through d_2.g, timerId goes through d_2.a, and days goes through d_2.a wrapped around DayOfWeekAdapter. The holder's names don't say what each adapter does. Because the class implements Apollo's Adapter and takes CustomScalarAdapters, its toJson probably has to accept Apollo's JsonWriter, so the app.json writer is likely the wrong type.

I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and point each call at Adapters: AnyAdapter where d_2.g was used, Adapters.list(DayOfWeekAdapter) for days, and Adapters.a for timerId. That last name is still unclear and needs a look to confirm it exists and fits timerId's type. I could keep a local bridge or alias for the old names, but a direct move keeps these files consistent with ChargeSessionAdapter, which already uses plain AnyAdapter. The comment on days should now say it is wrapped by Adapters.list.

The same move applies to the other adapters in the package. In the schedule adapter, the optional isEnabled becomes Adapters.present over BooleanAdapter, and it is still written only when present. The token adapter looks up its scalar adapter with responseAdapterFor<String>. A test should serialize a ModifyTimerDaysAndTimesInput and check the key order, that timerId and the times come out unchanged, and that days comes out as a JSON array.